The billing scheme screen has three problems. Picking the first power option while the server's scheme is displayed throws away the tiers that came from the server. Switching to custom tiers clears the tier lists but leaves the old tier count, the count and input fields and the rows already added, so stale rows stay on screen. When the create request fails, for example with no network, the submit button stays disabled and the user gets no message. The screen should keep the server's tiers, start custom tiers from a clean state, and let the user retry after a failure.

In the radio group listener, the power1 case rebuilds or empties the tier lists depending on the flag and the price, and it does this even while power_detail is visible, that is, while the server scheme is shown. That wipes out tiers the user never touched. The simplest fix is to leave the case at once when power_detail is visible, before any of the flag or price logic runs. I could add visibility checks inside each branch, but one early break keeps the existing fallback to power2 untouched for the editable case.

The byus click handler swaps in new empty max, min and dw_num lists, but dw_count, the dw1 and dw texts and the views inside add_text are left alone. So after switching, the count and the rows still describe tiers that no longer exist in the data, and new rows probably get numbered from the old count. I reset dw_count to 0, set dw1 to "0", clear dw, and remove all child views from add_text, so the screen and the lists agree. I also update the comment above the handler, which currently says these are left as they are.

The submit path calls update.setEnabled(false) before sendCreatCommunityRequest. The failed callback only dismisses the loading dialog, so a network error leaves the button dead. I re-enable the button and show a "请连接网络再进行操作！" toast, and I do it inside runOnUiThread, because the callback is probably not on the main thread. The comment near setEnabled(false) gets updated to mention this case. Tests should check three things: power1 with power_detail visible keeps the server's tiers, byus leaves zero rows and a count of 0, and a failed request brings the button back with the toast.